The callbacks that update the wait-position labels in the video chat screens are cluttered. They cast the response body over and over and wrap UI work in explicit Runnable objects. I want them tidied to plain idiomatic Kotlin so they are easier to read and maintain. The text on screen must not change.

In this KYC wait handler the code already binds `r = response.body() as KYCWaitInfoResult` and checks `r.result` for null. Inside the `runOnUiThread(java.lang.Runnable { ... })` block, though, it casts `response.body()` a second time to build "本人認証まで… 番目". So the null check and the displayed value come from two separate reads. I'll pass a Kotlin trailing lambda to `runOnUiThread` and interpolate `r.result` directly. That leaves one source for both the guard and the text, and drops the redundant cast.

The output stays byte-for-byte the same: same prefix, same space before 番目. The null-result path still skips the update. The sibling handlers get the same treatment, including the information-wait ones, the number-wait ones and the MyChannel updaters. Where a cast is no longer needed, its now-unused response imports go too. A test should check that a result of 4 yields "本人認証まで4 番目" in kyc_wait_info_text and that a null result leaves the label untouched.